The disease-handling image screen crashes in a few ordinary situations. Leaving the list view, whether through the toolbar toggles or the back key, before the list adapter has been created throws a null pointer error. When the road batch list request comes back successful but with no entries, the screen crashes instead of simply having no inspection report to open. Also, tapping the search icon on this screen does nothing. The screen should survive these cases quietly, keeping the current view switching, and the search icon should respond to taps like the other action buttons.

Three places switch from the list back to the map-style view: two click listeners and the back-key handling. Each one calls getRoadQuestionInfoAdapter.notifyDataSetChanged() without checking it, then hides recyclerView and shows smartRefresh. The adapter is probably only built once question data arrives, so a user who toggles or presses back early hits a null. I'll wrap each notify in a null check and leave the visibility changes and the isShow flip as they are. If there is no adapter, there is nothing to refresh, so skipping the call is correct. Building an empty adapter up front would also work, but it touches more of the setup and is not needed to fix the crash.

In showGetRoadBatchList, a respResult of 1 is treated as proof that info.getJson().get(0) exists. An empty or null list breaks that. I'll add EmptyUtils.isNotEmpty(info.getJson()) to the same condition. As the existing comment says, jsonBean2Xunchabaogao then stays null, and that null is passed as the extra to the report screen. I'm not changing that path here. Whether the report screen handles a null extra still needs a look.

The search icon does nothing because iv_search_binghai is not in the @OnClick id list on onViewClicked. I'll add it next to _tv, tv_chexiao and tv_xunchabaogao. I still need to confirm that onViewClicked's switch has a branch for that id. If it doesn't, the tap will bind but fall through and do nothing. Tests should cover: toggling and pressing back before any data loads does not crash; a successful batch response with an empty json list leaves jsonBean2Xunchabaogao null without throwing; tapping the search icon reaches the handler.